SetupActivity hands a picked or photographed image to the clipping screen through the static bitmap holder on SysApplication in com.garbenor.core. The rest of the app now keeps its shared state on the GoCom application object. SysApplication is being retired, so this screen should stop depending on it. It should pass the bitmap through the application instance the rest of the app uses, so that choosing a picture from the camera or the gallery still opens PictureBigClipActivity with the right image.

Today, in onActivityResult, both the camera branch and the gallery branch do the same steps. They read the image stream through the ContentResolver, decode it with getPicFromBytes, park the Bitmap with the static SysApplication.setBitmap, and start PictureBigClipActivity. That screen probably reads the bitmap back from the same holder. The GoCom application class now owns a private mBitmap field, so the hand-off should go through GCApplication instead of the core SysApplication. I replace both calls with GCApplication.getApp().setBitmap(b) and drop the SysApplication import.

I keep the hand-off through the application object and don't put the bitmap in the Intent. A full-size camera image can exceed the binder transaction limit, and the existing clipping screen expects to find the image in shared state. I still need to check that getApp() returns the same instance that getInstance() exposes, since sInstance is set in onCreate. I also need to confirm that PictureBigClipActivity reads through the matching getter. If it still calls SysApplication, both sides break apart. Other callers of SysApplication.setBitmap or its getter need to move in the same way.

The import block also gains the login_step and personal_center activities, which are now in subpackages. This is probably because the classes moved and the file refers to them. Both branches keep their try/catch, so a failed decode behaves as it does now. A test should pick an image through each path and check that the clip screen shows that bitmap rather than a stale or null one.